The dynamic converter's install should add a template-type document field whose option list includes "Viewer Cache Template". Links to converted pages, such as "…/~export/ID1~1/1-2.hcst" with link type 1001, should also be rewritten into a request URL that carries the page number. Without both, viewer caching and per-page navigation cannot work.

Today the converter tests check that conversion produces page images and thumbnails, and that input the engine cannot read fails the conversion. Nothing pins down the install-time metadata or how page links in converted documents resolve. I need the install to define an xTemplateType doc meta field and to register "Viewer Cache Template" in the TemplateTypeList option list. I also need a dcUrlFilter that notices link type "1001" and rewrites the export path into "/cs/idcplg?dcPageNum=2". The page number is the part after the dash in the "1-2.hcst" file name. I would rather not leave the resolution to each caller. The same rewrite should also be reachable as a dcUrl script function taking the URL and the link type, so templates and filter callers get one answer.

The test should fire the filter on a binder holding dcUrl and dcUrlLinkType, then assert on the rewritten local. It should also evaluate the script function with the same inputs and expect the same string, so the two paths cannot drift apart. Other link types should probably pass through unchanged, and that still needs checking.